The weather units preference lambda doesn't line up with the current ChoiceSheet API. It names the builder as a nested generic type and passes the whole lambda object to the saver. Align it so the units chooser still opens with metric/imperial items and saves the choice.

Right now UnitPreferenceLambda implements a function over ChoiceSheet.Builder<Boolean>, which treats Builder as a generic nested class. The rest of the dialog code probably now has Builder as an inner class of the generic ChoiceSheet<T>, so the type has to be written ChoiceSheet<Boolean>.Builder, both in the supertype and in invoke's parameter. The body still sets the title, adds true for metric and false for imperial, and preselects via setSelected(currentMetric), so none of that changes.

The other problem is setOnComplete(MetricPreferenceSaver(this)). It hands the saver the whole lambda object, so the saver reaches back into its fields. I'd rather pass weatherManager and currentMetric directly, which removes that coupling. MetricPreferenceSaver's constructor needs to change to match, and its use of the current value still needs a look. A test should check that the sheet preselects the current unit and that completing it stores the chosen Boolean through weatherManager.